The prefs holder is accessed through Java-style setter and getter calls (setUserToken, setUserData, setAppSettings) even though the code around it is Kotlin. Callers across the app should use plain Kotlin property assignment and reads for the token, user data and app settings, so the code stays idiomatic and consistent.

SplashViewModel writes to prefs through App.component.prefs().setUserToken and setUserData after a LoginData success. It clears the token with setUserToken(null) otherwise, and it caches SettingsData through mPrefs.setAppSettings. The prefs class is probably being turned into Kotlin-style properties (userToken, userData, appSettings). If so, these call sites must become assignments, or they will stop compiling once the setters are no longer exposed under those names. Other callers across the app, such as MainActivity, the view models, AgreementsFragment and App, need the same treatment. setUserModals probably stays a method call, and RetrofitClient.instance changes along the same lines.

Behaviour here must not change. The token and user are still stored only when the body is LoginData, and the token is still nulled on any other outcome. Settings are cached only for a SettingsData payload, and the response is returned unchanged in every case. A test should check that a LoginData success sets both token and user, that a non-LoginData or failed response leaves the token null, and that a SettingsData success stores the settings.